The property detail screen has several crash and stability problems. Opening the map for a project listing crashes, because the map callback assumes every listing is a property. Tapping "view more details" again can try to add a fragment that is already attached. The map view outlives the fragment's view, which leaks it and leaves a stale map when the view is recreated. One analytics branch also carries on after its condition fails. All four should be fixed.

In onMapReady the code casts listing to Property to read the address and title, so a Project listing throws a ClassCastException. Both types expose getAddress and getTitle, so I'll pick the cast with an instanceof Project check instead of changing the listing type. The map setup only creates mapView when it is null, and nothing clears it until the fragment itself goes away. After a view teardown, such as returning from the back stack, the old MapView is kept and never rebuilt for the new layout. Overriding onDestroyView to call mapView.onDestroy() and null the field ties the map to the view's lifetime. The comment there should then say "once per view" rather than "once per fragment instance." onDestroy must not touch a mapView that is already gone, which is probably fine with the null check in place, but I still need to confirm that.

For view-more-details, the fragment may be reused and already attached. Calling addFragmentSafely again can throw, so I skip it when fragment.isAdded() is true. The analytics event is still tracked either way. In the analytics block near the product-type dimension, the branch that doesn't match should return rather than fall through to the code after it. Tests should cover opening a Project's map without a crash, repeated view-more-details taps, and destroying and recreating the view so that a fresh map is created.